On the store home page, tapping the good-review rate (好评率) opens the reviews list, but pulling up at the end of a full page of reviews shows nothing new. The next page's request goes out, yet its reviews never appear. Customers and store owners should be able to scroll past the first page, with later pages added beneath the reviews already shown, in order.

In ServiceLogActivity2 the success handler for the reply fetch clears `list`, adds the results and calls `notifyDataSetChanged` on `mrvServiceAdapter`, but only inside the `p == 1` branch. When a load-more fetches page 2 or later, the reply arrives and is dropped, so the list never grows. The fix is to keep the clear under the page-1 check and move the `addAll` and the adapter notify after that branch, so every page's results are added. I'm keeping the existing clear-then-add shape rather than reworking pagination. Page 1 still replaces the contents and later pages append. A null reply is still ignored. Whether the refresh layout correctly finishes its load-more state, and whether `p` is rolled back on failure, probably still needs a look, but that is separate from this fix.

The test should open TeamHomePageActivity, tap `tvHpl`, and wait for 10 reviews. It then serves a second backend page of three rows and triggers load more. It should check that the request carried `p` = 2 and that the list reads SN1 through SN13 in order. That pins both the append and that page 1 stays on top.